When FaceDetectView is created in code with only a Context, it skips the setup that the attribute-based constructors perform, so it draws without its default colours and widths. Attribute arrays are also never released, and drawing failures disappear silently. Code-created views should behave like XML-inflated ones, and failures should leave a trace.

Right now the single-argument FaceDetectView constructor just calls super(context). All the styled-attribute reading and the initPaint call live on the AttributeSet path, so a view built in code never gets its arc colours, widths or paints. The fix that fits is to chain it with this(context, null). obtainStyledAttributes accepts a null AttributeSet and returns the defaults, such as white for mInnerArcColor and dp2px(mContext, 8) for the arc widths. I should still check that nothing in that chain dereferences attrs directly.

The TypedArray is never recycled, which wastes a pooled resource. I'll recycle it right after the last read, mOutterArcWidth, and before initPaint. That is safe only if no later code touches typedArray, so I need to confirm that. The empty catch in the drawing routine hides every exception, so it should at least print the stack trace. The finally block that posts the canvas only when lockCanvas returned one stays as it is. A test should build the view with just a Context and check that the paints are set up with the default colours and widths.